The theme assets object exposes the home screen only as a generic three-argument function. The home screen calls its slot through its own functional shape (home screen arguments, composer, flags), so it cannot use the theme's home lambda directly. Expose the home lambda in that callable form, and leave it absent when no home lambda exists.

Right now SluiceThemeAssets holds homeScreen as a plain Function3, and the constructor sets seriesDetailScreen, searchScreen and programScreen to null. Whatever invokes the home slot apparently expects a D4.f_2. Its parameters are probably HomeScreenArgs, Composer and an int of flags, though that still needs a look at the interface itself. Because of that, a Function3 cannot be passed along as-is. I'll add a final field, content, typed as D4.f_2. The constructor fills it by reading homeScreen into a local and adapting it with a method reference to invoke. Doing this once in the constructor means call sites don't each have to wrap or cast the lambda.

The important edge case is the int mask. Bit 8 drops the home lambda, which leaves homeScreen null, and in that case content has to be null too, since a method reference to invoke on a null homeScreen would throw as soon as the constructor evaluates it. A test should construct the assets with and without the home-dropping bit. It should assert that content is null exactly when homeScreen is null, and that calling content forwards the same arguments to homeScreen. Callers in the home screen also need to switch to the new field.